The OKEntrega service generator hardcodes the API base URL in two separate builder methods. This duplicates configuration that the rest of the app keeps in one shared preferences place, so switching environments means editing string literals. One builder also sets the HTTP client twice, which is confusing. The generator should take its base URL from the shared configuration and build each client clearly, with unchanged behaviour.

Right now both factory methods in ServiceGeneratorOKEntrega pass the same literal base URL string to Retrofit.Builder. The rest of the codebase is moving endpoint paths and content types into DeliveryPreferences constants, with HttpHelper calls in ManifestoBL, OcorrenciaBL and FotoBL switching to them. I want this generator to read its base URL from a DeliveryPreferences constant too, so there is one place to change it. That constant probably needs to be added with the same value and keep the trailing slash, because Retrofit rejects a base URL without one. It is worth a look at whether anything else builds an OKEntrega client with its own URL.

In the second method the builder calls .client(httpClient.build()) and then .client(okHttpClient). Retrofit keeps only the last client, so the first call builds a throwaway client from the shared static builder for nothing. I'll keep only the okHttpClient that was built with the logging interceptor, so behaviour stays the same. I'm also renaming the authTOken parameter to authToken for readability. Every use inside the method body has to follow the rename. A test should check that services from both factories resolve against the configured base URL, and that the second one uses the client carrying the interceptors.